The shop view contract makes `loadGoodsList` and `loadLiveList` take mutable lists. A presenter that has a read-only `List` therefore has to copy it before handing it to the views. The callbacks should accept any read-only list, and every shop screen should still compile and behave the same.

`ShopContract.View` declares `loadGoodsList` and `loadLiveList` with `MutableList` parameters. Neither implementation needs to mutate what it receives. `ShopActivity` already calls `datas.toMutableList()` before passing the data to `ShopHomeView` and `ShopLiveView`. `ShopDetailActivity` has empty bodies for both. Widening the parameter to `List` costs nothing on the view side and frees callers from making a mutable copy. A `MutableList` still satisfies `List`, so existing call sites in the presenter should keep compiling, though I still want to check that.

Kotlin requires override signatures to match the interface exactly. So `ShopDetailActivity`'s overrides must change to `List` along with the contract and `ShopActivity`, or the build breaks. I'm keeping the copy in `ShopActivity` rather than pushing `MutableList` down into the sub-views, because their `loadList` may hold onto or modify the list. No behaviour changes, so a compile check plus a quick load of the goods and live tabs is enough; paging and the empty-first-page handling should still work.